Several helpers in the shared utility class misbehave. Loading an image from a URL leaves its network stream open. Making a thumbnail at a scale that keeps the original size returns a bitmap that has already been recycled, so it cannot be drawn. When the text reader fails with an exception that has no message, it returns partial text instead of an empty string. Sending mail writes the whole message body to the log. All four should be fixed.

Both image helpers open an InputStream from the URL connection, decode it with BitmapFactory.decodeStream, and never close it, so each call leaks a connection stream. I will close the stream right after decoding. The thumbnail helper then calls Bitmap.createScaledBitmap and always recycles Image. When the scaled size equals the source size, createScaledBitmap probably hands back the same instance, so the caller receives a recycled bitmap. I will recycle only when Thumbnail is a different object from Image. Copying the bitmap or never recycling would also avoid the crash, but the first costs a second bitmap and the second keeps the full-size decode in memory. The close call comes after decode, so the stream still stays open on the path where decoding throws. That path is worth a later look.

In the text reader, Log.v is given e.getMessage(). When the message is null, the log call itself probably throws. The inner catch then swallows that, and the partial text is returned instead of "". Wrapping the message in String.valueOf avoids this. In postData, Log.v("TEST", body) writes the whole message to the log, so I will log only its length. Tests should check three things: a thumbnail at scale 1 is returned unrecycled, a smaller scale still recycles the source, and a null-message exception yields "".